The liveness tests for the person-flow tips screen claim that both face routes, HaiXin and Baidu, end on the living-photo confirmation screen. The app holds no licence for either vendor: HaiXin gets only the placeholder key, and there is no Baidu licence file in the assets. A real user can never reach that path. The tests should instead pin down what the app actually does on each route, namely the failure dialog, toast and result. Coverage of the company flow should move to a route that works without liveness.

Right now the test class builds a face picture in setUp and plants it in static `picture` fields on `LiveDetectActivity` and `FaceLivenessActivity` before each route runs. The HaiXin test sets `liveCaptureType` "1" with `haiXinKey` "YOUR_HAIXIN_KEY", clicks confirm and runs the liveness screen for its result. It then expects `ConfirmLivingPhotoActivity` to start, `PublicStaticData.livingPhoto` to hold that face, and the tips screen to be finishing. The Baidu test starts with `ITT_TYPE` 2 and the `FAREN` company config and expects `FaceLivenessExpActivity`. It then builds that screen, idles the main looper, and expects the confirmation screen with `FAREN` passed on.

The trouble is that those planted pictures make the vendor screens hand back a photo the shipped app could never get. With the placeholder key and no licence file, both routes fail in practice. So the tests cover a path users cannot hit and say nothing about the one they do hit. I want the tests to describe the app as it ships. I will not say how the vendors decide on the licence. I only observe what our code shows the user when they refuse.

For HaiXin, the refusal comes back after the liveness screen returns, and probably not on the same tick. So I wait until `ShadowDialog.getLatestDialog()` is a `CustomDialog` rather than checking straight away. Then I press its cancel view, `tv_custom_dialog_cancel`, and read `jbResult` from the next started intent. The test should fix `returnCode` "-1" and the message "认证失败：SDK初始化失败！" exactly, because that text is what a calling app receives. For Baidu, the failure already shows during setup as a toast beginning "采集初始化失败：LICENSE_LOCAL_FILE_ERROR". I match only that prefix, since whatever follows it may vary. Clicking confirm then toasts "初始化失败,请退出当前页面重试！", and I assert that no activity was started at all. The Baidu test no longer needs the company extras, because nothing gets far enough to forward them.

Another option is to keep the planted pictures and add separate failure tests next to them. That would leave the suite asserting both "it works" and "it cannot start" for the same configuration, which is confusing. The confirmation screen itself is still worth covering. The shared `confirmLivingPhoto` helper does that by starting at the confirmation screen, handing it the photo a successful liveness result would carry. Its doc comment should say plainly that it begins behind the licence. The company `FAREN` case I drop here moves to the SMS screen's test. There the legal person proves the phone and the service checks the company, which needs no liveness. That test needs a `verify` overload that takes a prepared intent.

After this the class no longer needs the face fixture, `ZHANG`, `picture`, `Base64`, `Looper`, `Intent`, `assertArrayEquals` or `FaceLivenessActivity`. It does need `waitUntil`, `assertNull`, `CustomDialog`, `ShadowDialog` and `ShadowToast`. A short class comment should explain that both routes end in the app's failure because the licence is missing. Whether the static `picture` fields on the vendor activities are still used anywhere else needs a look before anyone touches them.

The tests should pin down four things: the exact HaiXin result code and message after the dialog is cancelled, the Baidu setup toast prefix, the Baidu click toast, and that no screen starts. They should also stay independent of timing, which is why the wait is on the dialog rather than on a fixed looper idle.